When a ride's track file is missing on the server and the download gets a 404, the rider should see the "对不起，获取地图信息出错" error and nothing should be saved locally. A leftover file would pass for the real track and break later views of the ride.

The nearby test in ViewRideTest already checks that a failed map fetch shows "对不起，获取地图信息出错". It does not check what ends up on disk. My guess is that the track download writes the response body into getFilesDir()/JLocations/ under the key taken from the URL, whatever the status code. If so, a 404 leaves an error page saved as the track, and the next time the ride opens the app probably reads that file instead of fetching again. I still need to look at the download path. The likely fix is to check the status before keeping the file, and to delete any partial file when the download fails.

The test signs in and posts a ride whose track URL is Request.apiHost + "/files/" plus a unique key that the backend never served. It then opens the ride and waits for the toast. Finally it asserts that no file named JLocations/<key> exists, which needs a new assertFalse import. Using a unique key through System.nanoTime() keeps earlier runs from leaving a matching file behind.